Activities and fragments start coroutines through a scattered set of near-duplicate helpers from the common ktx package: launchOnLifecycle, launchInScope, launchSafely, launchCoroutine, launchTask and launchScoped. Readers cannot tell which one to use or how they differ. The codebase needs one clearly named launcher for activities and one for fragments, used consistently at every call site.

In CastDetailActivity, both delete listeners use launchOnLifecycle. The reply-view listener waits 500 ms, decrements mainPost's commentCount and broadcasts a CastEvent before closing. The parent-view listener waits 500 ms and then calls finish(). Other activities do the same kind of work with launchInScope, launchSafely, launchCoroutine, launchTask or launchScoped. The only difference seems to be the name, which makes the code harder to read. I am consolidating on launchInActivity for activities and launchInFragment for fragments, since the name says which host's scope the coroutine belongs to.

Here I only swap the import and the two call sites. The bodies stay as they are. I still need to check that launchInActivity ties the coroutine to the activity lifecycle the way launchOnLifecycle did, so the delayed finish() and the commentCount update are cancelled if the screen is destroyed. I also need to confirm it returns a Job, because callers such as the polling code in CastVotingPoolActivity assign the result. A stale comment in FollowingCastsFragment still names launchOnLifecycle and should be updated. Any remaining callers of the old helpers need a search before those helpers are removed. A test should check that deleting the post still finishes the activity after the delay and that deleting a reply decrements commentCount once.